The workbook action utility class does not compile. A number of its internal calls use helper names that do not match the methods the class actually declares. These include the border helper used by range styling, the style-key lookup, the format-code helper, pivot relocation during paste, filter bean creation, sparkline group merging and the single-range sparkline orientation helper. One paste-special call also refers to a nested enum in a form Java source does not accept. Every call site, including the one in the sparkline paste action, should resolve and the project should build again. Runtime behaviour must not change.

The class has a family of static helpers, and several callers refer to them by names that probably do not match their declarations. `applyRangeStyle` calls `applyBorderType`. The single-value `applyRangeStyle` calls `getStyleKeys(3)`. The row-values code calls `applyRangesFormatCode`. The pivot shifting in the paste path calls `addPivotTableRange`. The auto-filter checks return `getFilterBean(af, true)`. The sparkline merge calls `updateSparklineGroups`. Three sparkline sites call `computeCrossOrientation` with one range. The paste-special call also spells the enum as `ActionConstants$PasteSpecialEnum`, and a dollar sign in that spot is not a valid source reference to a nested type. Any one of these stops the build.

I plan to point each call at the helper that does exist: `applyBorder`, `getStyleKeyPair`, `applyRangesFormatByCode`, `relocatePivotTable`, `createFilterBean`, `mergeSparklineGroups`, and the one-argument `getSparklineOrientation`. The enum becomes `ActionConstants.PasteSpecialEnum.FORMULAS_AND_NUMBERFORMATS`. I could add thin wrapper methods under the old names so the callers stay untouched. That would leave two names for every operation and hide which one is real, so I will fix the callers instead. I keep every argument list exactly as it is. The job is name resolution, not new logic.

A few of these need a closer look before I trust them. `getSparklineOrientation` already has a two-argument form used as `getSparklineOrientation(from, to)` right beside the cross-orientation line. I need to confirm there is a one-argument overload taking a `Range2`, and that it returns the cross orientation the old name implied, not the same thing as the two-range version. The same goes for `mergeSparklineGroups`. The only signature visible in this file takes a `Worksheet` and a list of cells, and the new call passes a single list of groups. I need to confirm a one-list overload exists and that it does the same normalising work, rather than accidentally resolving to something else. The comment in the filter code still mentions `getFilterBean`, so I should probably reword it to match.

The sparkline paste action also calls `WorkbookActionUtil.updateSparklineGroups` on the target sheet's groups after empty groups are removed. It has to move to `mergeSparklineGroups` together with this class, or it will fail the same way. I should also search the whole project for other callers of the old names.

Behaviour has to match the current intent. A row selection still extends the border to column 65535, and otherwise the given end column is used. Paste-special from the edited cell still happens only when the target is larger than that one cell. During a row cut, the pivot start row still moves up by the number of clipboard rows, and during a column cut the start column moves left by the number of clipboard columns. The filter checks still return the full bean under the same coverage conditions, and the column and row checks otherwise set `reconstructFilterIcon` in some cases. In the sparkline split code, the trimmed or added sources still get their cross orientation from the new range.

Compiling the project is the first check. After that, tests should fix a few behaviours in place. A row-selection border should reach column 65535. A cut of rows 2–4 above a pivot at row 10 should move the pivot to row 7. A range that fully covers an auto-filter should produce a filter bean. Splitting a sparkline source by a paste should give new sources with the expected orientation. After a sparkline paste, the target sheet should have no empty or duplicated groups.